The share-screen test builds its own intent and starts FortunePlazaTabActivity by hand, repeating the "logged in as U001 with token tok" setup that the fortune-plaza tests already do in one place. When the way a logged-in plaza screen is launched changes, this copy can drift from the others. The share test should launch the screen exactly as the other plaza tests do, with the same login setup, so all of them stay in step.

Right now ShareFragmentTest makes an Intent on RuntimeEnvironment.getApplication() aimed at FortunePlazaTabActivity, adds the "loginToken" extra "tok" itself, and runs it through Robolectric.buildActivity(...).setup().get(). FortunePlazaTest already has a start(type, intent) helper that sets the class, adds the same token and builds the activity, but it is private, so other test packages cannot use it. Two copies of the member-login launch are the real problem: if the extra's name or the setup ever changes, only one copy gets the fix. I am making FortunePlazaTest.start public, with a comment saying it starts the screen as member U001 with token tok, and calling it here with a plain new Intent(). I am not moving it into TestSupport, because the helper belongs with the plaza tests and they already use it.

Once the test uses the helper, the Robolectric and RuntimeEnvironment imports are unused and can go. The server still has to record U001 with loginToken "tok", which the test already does, and that value must stay equal to the token the helper sends. The test's behaviour should not change: tab 3 opens, it waits for week_gain_tv to have text, and it finds the "share" fragment, all as before.